On the quote details screen ("报价详情"), the pay button always works, no matter how old the quote is. In the quote list, a quote older than 48 hours already shows a grey button and cannot be paid. From the details screen, though, the user can still open the payment screen for an expired quote. The details screen should follow the same rule. Once 48 hours have passed since the quote's creation time, the pay button should appear grey and do nothing. Younger quotes should still open payment for that quote.

Right now PriceInfoActivity attaches the click listener for priceinfo_pay in onCreate, before the quote has loaded. The listener starts ToPayActivity with the aqid as a string extra. It never looks at the quote's age, because when it is attached the activity doesn't know the age yet. The createtime only arrives with the Priceinfo result, which is then written into the text views. That ordering is the whole bug.

So I'll move the button wiring into the result handler, after p.createtime is set on priceinfo_time. I'll parse createtime with TimeUtil.getTimeMilles using "yyyy-MM-dd HH:mm:ss" and compare it with System.currentTimeMillis(). If the difference is more than 172800000 ms (48 hours), I set the btn_hui background and return without a listener, so a click does nothing. Otherwise I attach the same listener as before. The comparison is strictly greater than, so a quote at exactly 48 hours is still payable, and I believe WaitPriceAdapter uses the same cutoff. I could have kept the listener in onCreate and checked inside onClick, but then the button would look active until pressed. Setting the grey state when the data arrives makes it match the list row. One side effect: until the quote loads, the button has no listener, which is fine because paying before the details are shown makes no sense. I haven't checked what getTimeMilles returns for a string it can't parse, so that needs a look.

The test should set one quote's time to 47 hours ago and confirm that clicking starts ToPayActivity with "10008". It should set another to a fixed time well in the past and confirm the pay button's background was created from btn_hui and that clicking starts no activity.